The filter search panel's listener registration and notification use the `DropHandler` interface, although the events are about filters being changed or cleared, not drops. This is confusing and ties filter notification to an unrelated role that the tree tables also carry. I want the filter listener API to use a type whose name says it listens for filter changes. The tree tables should keep an appropriately named role of their own. Register, deduplicate, remove and notify must behave exactly as they do today.

Today `addFilterListener` takes a `DropHandler` and stores it in `listenerList` under `DropHandler.class`. It returns early if the same instance is already registered. `removeFilterListener` and `getFilterListeners` use the same class key. When a filter is applied, the panel puts `root` into a `SettingsStore` under `strings[3]`, wraps it in a `SelectionEvent` and calls `filterChanged` on every listener. `detachFilterListeners` calls `filterCleared` with a `SelectionEvent` built from null. None of this is about dropping anything. The name is the only problem, but because `TimeTreePanel`, `TreeTableMenuPanel` and `StructureTreeTable` all implement `DropHandler`, that one name is carrying more than one responsibility.

I'll switch the panel's parameter, return and loop types to a dedicated filter-change listener interface and key `listenerList` on that class. It has to be a type-level change rather than just renaming methods, because `EventListenerList` looks listeners up by class. Every add, remove and get must use the same key, or registered listeners silently vanish from `getFilterListeners`. The tree tables will implement a separate `Freezable` role instead of `DropHandler`. I still need to check which classes actually call `addFilterListener`, and make sure each one implements the new listener type, possibly through `Freezable`, so nothing drops out of notification. Tests should pin down three things. Adding the same listener twice notifies it only once. Removal stops notification. `filterChanged` receives an event carrying `root` under `strings[3]`, and `filterCleared` still fires on every registered listener.